Closing the cast and crew screen leaves it stuck in memory. The list of tab items outlives the activity, and its items resolve their titles through the activity that first created them, so that activity can never be freed. Each closed screen should be released.

Right now ccMap in CastCrewActivity is a static ArrayList. It is filled once per process, when empty, and later instances reuse it. Its CCMapItem entries resolve their titles (R.string.cast, R.string.crew) through the activity that created them. So the first CastCrewActivity stays reachable from a static field after it is destroyed, and later instances show titles resolved through that dead activity. HelpActivity has the same problem with its static helpMap, so I'm fixing both the same way.

I could clear the list in onDestroy, but making ccMap an instance field is simpler and ties its lifetime to the activity. The isEmpty guard can stay, so a repeated onCreate on the same instance still won't add the items twice. The comment needs rewording to match. The tests should open a screen, take it through destroy, drop the strong reference, and then check that a WeakReference to it clears after garbage collection, for both screens.